Several activities use throwaway local names such as `inte`, `mb`, `arg0`, `intent2`, `intentc`, `requstCode`, `u` and `str`. These make the code hard to read and review. The wanted result is descriptive, correctly spelled names throughout, with no change in behaviour.

In MedicineBoxActivity's onCreate, the intent is stored in `inte` only to read the "isActivity" boolean once, with a default of false. The fragment is held in `mb`. I'll read the extra straight from getIntent() and rename the fragment `cartFragment`. The flag must still be set on `showEditButton` before `ft.add(R.id.main, ...)` and the commit. The savedInstanceState branch, which looks up the restored CartFragment, stays untouched. I'm not restructuring that restore logic; this is naming only.

The same pass covers the sibling activities. Bundle `arg0` parameters become `savedInstanceState`. The misspelled `requstCode` becomes `requestCode`. `intent2`, `intentc`, `tc` and `i` get clearer names. `u` becomes `statusUpdate`, `str` becomes `cityName`, and `onItemClick`'s `arg`s get real names. Extra keys like "di" and "Moon" keep their values. Since nothing should behave differently, a test only needs to confirm that MedicineBoxActivity still shows the edit button exactly when the "isActivity" extra is true, and hides it when the extra is false or absent.